The AdManager methods have misleading names. showAd only requests an ad, and hideAd is what actually puts a ready ad on screen. Every call site reads backwards, which invites mistakes when ad flows are touched. The names should describe what each method really does.

In AdManager, the static showAd(key) calls AdNetwork.load and then reports onDownloadCompleted or onDownloadFailed. So it is really a load request. hideAd(key) checks isAdReady and presents the ad, or reports onAdFailed. In StorePurchasePopup, the rewarded-video branch calls hideAd on whichever of video1 or video2 is ready. When neither is ready, it calls showAd on a slot that isn't loading yet and then alerts "No Video". The behaviour is right, but the names say the opposite of what happens.

I'm renaming the loading method to loadAd and the presenting one to showAd, and keeping the bodies as they are. A thin alias would leave the confusing name around, so I'd rather not add one. Because showAd now means something different, every caller has to move at the same time. A missed showAd caller would still compile but would do the opposite thing. That includes StorePurchasePopup, GameManager's changeScene, startup and showRewardedAd, GameScreen, StoreScreen, StoreItem, and the "middle" respawn code. The class doc and the GameManager comments need updating too. The middle-ad respawn path calls the loading method after isAdReady and the presenting one outside it. That ordering is probably worth a separate look, but I'm keeping it as it is. A test should check that loadAd triggers the download callbacks, and that showAd with no ready ad fires onAdFailed.